When the app crashes on the main thread, the pending event upload never runs before the process is killed, so those events are lost. A crash report that fails to upload can also be saved twice, because more than one path stores it. Saving can also fail outright if the preferences store has not been set up yet. Crash and event data should be sent, or saved exactly once, whenever a crash happens.

In the crash handler, the else branch creates a Handler on the main looper, posts an UploadEventRunable to it, and then sleeps 3000 ms. If the crash happened on the main thread, that looper is no longer processing messages, so the posted runnable never runs and the sleep cannot help it. I will call the runnable's run() directly on the crashing thread and keep the sleep, which still gives the background upload time to finish. The runnable still receives the handler, so I need to check whether it posts follow-up work to it. Any such work would hit the same dead looper.

UpLoadAsyTask keeps the posted report in the outer json field and clears it only when the server returns code "0". Both onStop and onPostExecute call the store path whenever the field is still set, so one failed upload can be appended twice. Clearing json once it has been written to EXTRA_MSG_KEY makes the second call hit the early return that logs it as already handled. That early return is probably the json null check. I will also update the class comment to match.

The store path dereferences mPreferencesHelper, which may still be null in a crash-time context. I will create it on demand from AQSDK's application with ERROR_LOG. Whether getApplication() can itself be null at that point needs a look.

Tests should check three things: a main-thread crash actually runs the event upload; a failed report is stored once when both callbacks fire; and storing works with no helper initialised.